The chart adapters are cluttered with redundant casts, such as raw `(List)` casts on entry lists, casts to `BarData`, `IBarDataSet`, `CharSequence`, and `(double) 0.0F` literals. These add noise and can hide real type mismatches. Remove them so the chart code reads cleanly and behaves exactly as it does now.

In IncomeExpensesChartAdapter, the bar data set is built by passing `entries` through a raw `(List)` cast into `BarDataSet`. That cast discards the generic type and bypasses checking. The chart then receives `data` through a `(BarData)` cast even though `data` is already declared as `BarData`. Neither cast changes behaviour. The raw one is worse than useless, because if `entries` ever held the wrong element type the compiler would stay silent. I am dropping both and letting the declared types carry through. I am leaving the `(IBarDataSet)` cast on the `BarData` constructor in this file for now, because it may be picking an overload, and that needs a look before it goes.

The same cleanup applies across the chart items. This covers the Kotlin `set1 as IBarDataSet` cast along with its now-unused import, the `(List)EmptyList.INSTANCE` assignments, the `CharSequence` casts on `formatAmount`, the array-element interface casts, and the `(double) 0.0F` literals that become `0.0`. The only thing to confirm is that every file still compiles and still picks the same overloads. Tests should check that each chart still gets the same entries, colours and zero-based values.